When a hotel order's passengers are picked from the passenger list, the order flow never moves on to ask each room's further information: the room leader, that leader's phone, and an optional late check-in hour. These are needed for a hotel booking. The screen should open once after the passengers are picked, and whatever the user confirms there should be kept on the order.

In this file, PaxListResultObserver hands the picked passengers to confirmPassengers on the view model, and NavigationEventObserver handles the other navigation. Nothing here reacts to the hotel case. The view model is getting a furtherInformationEvent LiveData carrying the screen's arguments as a Bundle, plus a furtherInformation field for the confirmed result. I need an observer that turns that event into navigation. I'm following the existing pattern of one observer class per event, each holding the OrderFragment.

The event has to fire only once. I'll ignore null values and clear the event to null before navigating, so a re-subscription after rotation or returning from the screen doesn't open it again. To get the result back, I'll watch the current back stack entry's savedStateHandle under PassengerFurtherInformationFragmentArgs.RESULT_KEY and store each value in furtherInformation. I register that before navigate, so the handle belongs to the order's own entry and not the new screen's. The observer is scoped to the fragment, so it goes away with it.

The fragment still has to register this observer, and the nav graph still needs the passengerFurtherInformationFragment destination; both need a check. A test should drive a two-room hotel order through picking passengers, reject a phone that isn't a mobile number, and assert that the leaders, phones and late check-in hour end up on the order.